The ID card registration screen no longer matches its reworked view model. That view model now exposes one flat UI state with renamed fields. It also keeps the document, the document guide and the contact description as separate streams. The screen still reads the old nested state, the old property names and the old base-activity getters, so it does not build. I want the screen to render the new state again: names, card number, expiry date, address, front photo, guide, remarks, contact text, toasts and the save button. Other registration screens have moved to the same shape, and this one has to follow.

Today the activity collects `viewModel.uiState` and unwraps a nested `it.uiState?` before it reads fields such as `firstNameValue`, `firstNameEnValue`, `lastNameValue`, `idCardNumberValue`, `addressValue` and `expiryDateDtValue`. It reads flags such as `isFirstNameEnDisabled`, `isLastNameEnDisabled`, `isAddressDisabled` and `isIdCardNumberDisabled`. It takes the document from `it.document`, the guide from `documentUiState` and the contact from `contactDescriptionModel`. From the base activity it calls `getRegionCode()` and `getFieldName()`, and it uses `setDocumentUploadButtonEvent` as an extension on the upload button.

The view model has been rewritten around a flat `IdCardUiState` with new names: `firstNameENEdit`, `firstNameTHEdit`, `lastNameENEdit`, `idCardNumberEdit`, `addressEdit`, `lastNameENDisabled`, `addressDisabled`, `idCardNumberDisabled` and `idCardNumberLength`. The document now lives in `viewModel.document`, the guide in `getDocumentGuide`, and the contact in `showContactDescription`. The base activity, as the bike model screen already uses it, exposes `regionCode` and `fieldName` as properties and takes the button as an argument to `setDocumentUploadButtonEvent`. Every one of these call sites has to be retargeted.

I'm keeping the collectors as they are, one per concern with their focus guards, and only retargeting them. I could instead add the old names back onto the view model as adapter properties. That would leave two vocabularies for one screen, and the sibling screens are moving the other way. So the fields get values through `applyOnce` instead of poking `editText?.setText`. The card-number length becomes a `LengthFilter` passed to `setInputFilter`, and the input type goes through `setInputType`. The expiry picker gets only `updateUiState`. The front photo checks `hasFile` and calls `setFileUrl(document.nric_front)`. I'm also making `viewModel`, `binding` and `documentGuideProcessor` internal. The electronic markings activity drops `private` on the same members, and the bike model activity leaves `viewModel` and `binding` without it, so that code beside the class can reach them.

The small collectors the activity relies on become private suspend helpers here:
- one toasts error strings;
- one lays the contact description into `descLayout` through `documentGuideProcessor`;
- one renders the guide and then the remarks when a document exists;
- one finishes on the end signal;
- one toggles the save button, and an internal one watches whether saving is enabled;
- one derives approved mode and photo editability from `isContentEditable(statusType)`;
- one moves to `next()` on each upload.

`setEditTextUi` applies the title, the Thai-name, card and address disabled flags, and the save button's visibility and text. `lastNameEnFilters` uses `RegexInputFilter` and upper-cases input with `Locale.ROOT`.

Edge cases. With no document the photo collector still returns early, and the guide collector skips remarks. For the first name, the English value wins. When only the Thai value is present it now goes to the Thai field rather than being written into the English one. The two collectors that drive `lastNameENEdit`'s disabled state both read `lastNameENDisabled` now, so they no longer disagree. `lastNameENEdit` is probably non-null now, so the length-tracking collector stops returning early. I should look at whether the "null value" comment next to it still holds. `documentGuideProcessor` stays lazy and reads `regionCode` on first access.

A test should check the following:
- A state with no document leaves the photo button untouched.
- A document sets `nric_front` once and not again after the button has a file.
- An editable status enables the photo and leaves approved mode off.
- The English last-name filter upper-cases what is typed.
- `idCardNumberLength` caps the card-number field.
- Fields with focus are not overwritten.